When a successful response from the server comes back with no body, the classified ads sync crashes on a null dereference while it writes to local storage. The sync should survive an empty body without crashing, and listeners should still get the success event.

Inside this run() callback, ClassifiedService clears ClassifiedAdModel with deleteAll(), then passes response.body().getData() to insert in a single call, then posts ClassifiedRequestSuccess on the EventBus. Retrofit-style responses can return a null body even when the request succeeds, probably for an empty reply. In that case response.body().getData() throws a NullPointerException, the callback dies, and the success event is never posted. I will wrap both the deleteAll and the insert in a single null check on response.body(). Putting the delete inside the guard matters. If I guarded only the insert, a null body would still wipe every stored ad and leave the local model empty. With the guard around both, existing data stays untouched when there is nothing to replace it with.

The EventBus post stays outside the guard, so listeners are still told about success. They will then query unchanged data. A getData() that itself returns null is not covered here. Whether insert handles a null list still needs a look. A test should feed in a response with a null body and check three things: nothing is thrown, the stored ads are still there, and ClassifiedRequestSuccess is posted. A second test should give a non-null body and confirm the data is replaced.